Launching activities follows no single naming convention: the generic launcher helper is called `start`, while some screens expose a static `launch` entry point. The names should be made consistent across the app so call sites read uniformly and new screens follow one clear convention.

Right now `GameDetailActivity` opens itself through `ActivityLauncher.start(activity, GameDetailActivity.class, "gameId", gameId)`. It opens the single-config screen through `SingleConfigActivity.launch(...)`, passing the game id, the cover URL and the game title. The inconsistency is the problem. The generic helper has the short name `start`, which is the name a screen's own static entry point would naturally take. The per-screen helper is called `launch`. I want the screens' static entry points to be `start`, and the generic helper's name to say what it really does: start an activity class with key/value extras. So it becomes `startActivityWithExtras`, and `SingleConfigActivity.launch` becomes `start`.

These are pure renames. The arguments, and the login check that runs before the launch, stay exactly as they are. The renamed methods themselves live elsewhere, and so do other callers of `ActivityLauncher.start` and `SingleConfigActivity.launch`. They probably need the same update, so I'll search the whole project for both names. The build is the main check. A quick manual check that both screens still open with the right `gameId` extra is worth doing.